In the public gallery list, the Facebook share button on a row can end up sharing another painting's image. Rows are recycled while scrolling, so a slow template download meant for an earlier item can land on a button that now belongs to a different item. Adding items also resets the list needlessly. Each row should share its own painting, and appending items should keep the list stable.

In getView, for each row I start a BitmapDownloader with the item's template URL and holder.shareButton. Its onPostExecute calls prepareFbShareButton on that button no matter what. With ListView recycling, the same holder and button serve several positions over time. When an earlier download finishes after a newer one, or after the row has been rebound, it overwrites the share content with the wrong painting. I could cancel the earlier task, but the holder does not keep it. Comparing URLs would break when two items share a template. Instead I store the current downloader as the button's tag. Then onPostExecute applies its result only if getTag() is still that same task. This also covers the case where an earlier result arrives after a later one. I should check that nothing else uses the share button's tag.

addItems and addItem call notifyDataSetInvalidated. That tells the list the data is no longer valid, but the items are only appended. notifyDataSetChanged fits better and keeps the scroll position. A test should scroll quickly with delayed downloads and check that each share button ends up with its own item's image.